Two Robolectric tests, one for the Settings screen and one for the fit session, each simulate a player entering a text setting in Settings. Both spell out the same steps: tap the row in the list, type into the edit field, press OK on the dialog. Each also carries its own dialog, list and preference imports for this. The duplicated steps should be shared so that both tests drive Settings the same way and stay easy to read.

SettingsActivityTest and FitSessionTest both fetch the fragment's ListView by android.R.id.list and call performItemClick at a position. They then cast an EditTextPreference, set text on its EditText, and take the latest dialog from ShadowDialog to click BUTTON_POSITIVE. The Settings test uses position 0 and its `height` field. The fit test uses position 1 and finds the preference by R.string.key_weight. I want one static helper in TestSupport, next to `click` and `layOut`, taking the PreferenceFragment, the position and the value. Both tests call it as a single line, and their now unused AlertDialog, DialogInterface, EditTextPreference, ListView and ShadowDialog imports go away.

To keep the signature small, the helper looks up the preference with getPreferenceScreen().getPreference(position) instead of by key. That only works if list positions line up with the screen's direct children. They probably do, since the Settings test already pairs position 0 with height and the fit test pairs position 1 with the weight key. A category header or a nested group would break that match, so the preference XML still needs a look. The helper must not idle the looper: the callers already idle or settle afterwards, and the existing assertions on summary, stored value and weight history show whether the typed value still lands.